The request-call class for fixed-path API calls does not build. Its constructor parameter type, the body-reader lambda, the status, body and header reads, the JSON decode and the path checks all go through names that resolve to nothing in the project. Callers also build it with a kind number, the client, path, JSON body and a completion, and then run it as a suspend function of a coroutine scope, which the class does not yet support. It should compile, run the endpoint method that each kind selects, and keep its current error, cache-key and data-version behaviour.

Right now the class takes a JSON value of a type whose name is unclear. The body parameter is a lambda between two more such types. The connector check, the allowed-hosts check, the status and body reads, the decode through JsonFormat.json.b and the Impo-Data-Version parse all call helpers with opaque names like qj.m_2.I1, kl.j0_2.b and lk.t.n0. None of these resolve, so nothing here builds. The intent is still readable from the comments. A custom connector path goes to the connector configuration even when wsRetry is true. A wsRetry call to a listed target goes to the PUT configuration. Everything else falls through to sendRequest. Any status other than 200, a missing body or a payload that will not decode ends in an ApiException. readBody runs after the text is read and before decoding. A GET reports the server's data version for its route key.

My plan is to express each piece with the ordinary API. The body becomes an okhttp3 ResponseBody, and the JSON becomes a JsonElement. The connector test becomes path.take(2) compared against the list of "connectors" and "custom". The host test becomes allowedHosts.contains(path.first()). The response reads become response.code, response.body and response.header. Decoding goes through JsonHolder2.json.decodeFromString. The header parse uses toLongOrNull, so a value that is not a number simply skips the callback. The body reader turns into a suspend block on a CoroutineScope, run inside coroutineScope and cast to String. That cast fails loudly if a reader ever hands back something other than text. I want that failure rather than quietly decoding garbage.

Callers build the class in a merged form: a kind, the client, the path, the JSON and a Continuation, and they then invoke it as a suspend function of a CoroutineScope. I could split it into one class per endpoint, but the callers already pass a kind. So the class implements suspend (CoroutineScope) -> Any? and gets a secondary constructor that stores the kind, with the continuation accepted and unused. invoke dispatches on the kind. Kinds 0, 10 and 11 are the profile PATCHes that TaggedDelegate sends, the rest follow method order, and anything past 13 lands on sendPostAttachment. I still need to check that TaggedDelegate's numbers really line up with sendPatchUser, sendPatchAccount and sendPatchMember. The primary constructor leaves the kind at 0, so building it that way means the user PATCH.

On the client side, this code refers to names like sessionOrCreate, readBody, callback, connectorConfig, allowedHosts, putConfig and execute. I would rather add them to ApiClient2 as thin aliases over acquireSession, releaseSession, onDataVersion, the connector client and executeWith than rename calls throughout this file. allowedHosts holds scheduled-tasks, today and vault, since their PUTs resend the whole item. putConfig is the regular client with retryOnConnectionFailure turned on. The reader types come in as import aliases of CancellableExecution.

On edge cases: take(2) is harmless on a short path, but path.first() throws on an empty one. That is probably never reached because the connector branch and wsRetry come first, but it is worth a look. The query map stays one empty map that feeds both the request and the cache key, and the branch order is unchanged.

Tests should cover the following:
- A non-200 response raises the client's API error.
- A null body raises "Response has no body".
- Undecodable text raises "Malformed application response", and readBody still runs in that case.
- A GET with a numeric Impo-Data-Version calls the callback with the route key, while a non-numeric one does not.
- A connectors/custom path uses connectorConfig even with wsRetry set.
- A wsRetry call to a listed target uses putConfig.
- Each kind reaches the intended method.